On the topic detail screen, tapping the join/exit button in the team leader header, or tapping a hot/top post item, can crash the app when the data behind that row has not loaded or is missing. A tap on such a row should do nothing instead of crashing.

In the adapter's binding code, the click listener on mTeamLeaderHolder.tv_topic_partake calls info.isIsJoin() to decide whether to pass "exit" or the other option to optionsListener.PostOptions. The listener on mHotPostHolder.ll_item_toptopic reads topPost.getPostID() and topPost.getTitle() to build the intent for PostDetail1Activity. Neither listener checks whether its object is null. These objects are probably captured when the view is bound and may be null when the topic details or the top post are absent. Tapping then throws a NullPointerException.

I plan to add an early return at the top of each onClick when its object is null. That way the tap is ignored and the rest of each handler stays the same. Checking at click time covers the case where data is still loading. Hiding or disabling the views during binding would also work, but it touches more layout logic. A test should tap both views with null data and confirm there is no crash, no PostOptions call and no activity launch. With data present, behaviour should be unchanged.